Application startup no longer matches the current locale and storyboard APIs: the locale setup is handed only part of the definition, and the storyboard is built through an old entry point. Callers also reach the application singleton inconsistently, including from Java. The app should build and start with locales, types and storyboard loaded correctly.

Right now, when the definition has a "locales" object, startup passes just that object (occasioJsonLocales) plus formattingJSON to Locales.init. Locales now reads the document's "locales" by locale key and its "types" itself, so it needs the whole occasioJSON. The null check on occasioJsonLocales still decides whether locales are built at all. Locales is added to tokenizedContainers ahead of configurations, so it still wins lookups for the same key. The storyboard is still built from occasioJSON, but through the renamed parse entry point. A StoryboardException must still be rethrown as a RuntimeException so startup stops.

The singleton is a companion property over the lateinit appContext. DeepLinkHandler calls instance() as a function, which is wrong for a property, so it should read instance directly. Marking the property @JvmStatic gives Java callers a static getter without going through Companion. ReviewFactory moves from context2 to getContext(); I still need to check that getContext exists on the companion. Tests should cover locale lookup from the full document and priority over configurations, and that a broken storyboard still aborts startup.